The home heat-list tests only check how many cards a page's adapter holds. They never lay a page out, so nothing confirms that a card is actually drawn. A card on a typed heat page (a heat type other than 0) should show the drama's title and keep its type tip hidden, because only the all-types page shows the drama's type. A test should pin this down so that a regression in card binding gets caught.

Right now the `host` helper builds a started `FragmentActivity`, puts the page's `RecyclerView` in a `FrameLayout`, and leaves it unlaid-out. Its doc comment says the cards are not laid out. The existing test only compares `getItemCount()` across tokens like "new", "empty" and "other". Card binding never runs, so the title text and the tip visibility go unchecked. I don't want a second helper. I'll keep `host` as it is and have the new test measure the list itself with exact specs (720 by 1600), lay it out, and then idle the main looper so any posted work finishes. I'll reword the helper's comment to say cards are laid out only when a test does so.

For the case, I'll take `drama(1)`, give its `gzdpDrama.type` a value ("Romance") so the tip has something it could show, and set `gzType` to 2. That makes this a typed page and not the heat-type-0 all-types page. A tip that is hidden is then a real decision, not missing data. It goes through `heat("all", item)` as a single list. The test reads the first child and asserts that `R.id.title_tv` reads "Drama 1" and that `R.id.tip_tv` is `View.GONE`. That needs the `TextView` import. The tip colours come from hidden strings, so asserting visibility is simpler than asserting colour. The all-types case, where the tip shows, could be a follow-up test.